The wealth-grade presenter listens for a gift-sent event under the type name `ItemCache`. That name is also used across the codebase for unrelated things: live room context, profile source, moment load options, comments fragments. The name says nothing about what the event carries. We want the gift event to have a name that says it is a sent-gift response, so readers and subscribers stop confusing it with the other types.

Right now `LiveWealthGradePresenter.onEvent` subscribes on the main thread to `ItemCache` from the live tab gift package. It reads its `response` field as a `GiftSentResponse` and requests the grade only when `mGiftSentInfo` is non-empty. A null event, null response or empty string does nothing. `GradeListener` forwards messages to it with an `instanceof ItemCache` check. The behaviour is fine. The problem is naming: the same simple name appears in many packages with different meanings. I'm renaming the types by meaning rather than adding aliases.

For this event I'll introduce `GiftSentMessage` with a final `response` field set through the constructor. I'll switch the presenter's import and parameter, and the `GradeListener` cast and check, and keep the null guards and empty check exactly as they are. Whoever posts the event probably has to build the new type now, so every poster and every EventBus subscriber to the old class still needs a look. A test should confirm that a message with non-empty info triggers the grade request, and that null or empty input does not.